The StatisticDialog class uses local and parameter names that are hard to read and that break the Java naming style used elsewhere in the project. Examples are snake_case names such as fin_game, start_new_game, act_game and tot_nof_games, squashed names such as nofgames, and an "m" prefix on a plain local variable. The class should read consistently: camelCase names that say what they hold, with the Javadoc matching them. It is a cleanup only. The statistic dialog must look and behave exactly as before, show the same numbers, and report the same results to its listener.

In StatisticDialog, the listener interface OnStatisticDialogResultListener declares onStatisticDialogResult(boolean fin_game, boolean start_new_game). The dialog-building code reads NO_GAMES, NO_ACT_GAME and TOTAL_NO_GAMES out of the bundle into nofgames, act_game and tot_nof_games. It adds 1 to the zero-based current game, then formats R.string.titel_games_result with act_game, nofgames and tot_nof_games in that order. prepareStatisticView holds the layout inflater in a local called mInflater. That reads like a field, though it is only a local used to inflate statistic_row for each table row. None of this is a bug. The names just clash with camelCase, and the "m" prefix suggests the wrong scope.

I'm renaming in place. The interface parameters become endOfGame and startNewGame, which also matches the existing local endOfGame and the field mEndOfGame. The three counters become noGames, actGame and totalNoGames, in line with the NO_GAMES and TOTAL_NO_GAMES keys. mInflater becomes inflater. The Javadoc on mBackPressed says the back dismissal is reported "with start_new_game false", so it has to name startNewGame instead, or the comment points at a name that no longer exists. The same kind of cleanup probably fits the sibling dialogs (PlayDialog, StatusDialog, StossDialog), and those are being tidied alongside this one.

Renaming interface parameters does not touch implementors, because Java binds by position and type, not by parameter name. Still, the implementing fragment's method signature probably uses the old names, and it is worth checking for consistency. The order of the arguments passed to getString must stay actGame, noGames, totalNoGames, because the format string depends on position. The "1 +" offset on NO_ACT_GAME must stay too. I'm leaving the redundant new TableRow allocation that gets overwritten right away. Removing it would be a change in behaviour, however small, and falls outside a pure rename.

There is no logic to test here. A quick check is enough: the title text shows the same game numbers for a given bundle, the table still inflates its header row and the player rows, and back-dismissal still reports once with startNewGame false. The build compiling cleanly is the main guard.